The "views me" list fragment no longer builds against the current base fragment, which now takes a presenter type parameter. It also configures its divider and pull-to-refresh layout through one-letter method calls whose meaning is unclear and which probably no longer resolve. The screen should build again and behave as before. The divider should keep its 7dp margin and white colour. Refresh and load-more should still be wired to the presenter and finish correctly. Load-more should be enabled only while more pages remain.

Today ViewsMeFragment extends a non-generic AppBaseFragment. It builds its HorizontalDividerItemDecoration with `.c(...)`, `.a(...)` and `.b()`, and drives the refresh layout with `a`, `g`, `h` and `b`. From context these mean margin, colour, build, setting the refresh/load-more listener, finishing refresh, finishing load-more, and toggling load-more. The names themselves are unclear, and the fragment fails to compile against the generic base class. The sibling fragments being updated alongside it, such as ManagerListFragment and VideoListFragment, use the readable API names and the generic base, so this one should match them.

I could type the base as AppBaseFragment<ViewsMePresenter> and drop the `(presenter as ViewsMePresenter)` casts, as NewsFragment does. Instead I'll follow ManagerListFragment and VideoListFragment and use BasePresenter<*>. That keeps the change to what compilation needs. It also leaves the presenter creation, which depends on viewsMe and the arguments, untouched. The casts stay as they are.

The semantics have to carry over exactly. setNoMoreData receives true once a page holds fewer than 15 items, so the call becomes setEnableLoadMore(!noMoreData), which turns load-more off when there is no more data. The finishing method still checks Refreshing and Loading separately, because it runs after either kind of request, so an idle layout gets neither call. The divider keeps SizeUtils.dp2px(7f) and Color.WHITE.

A test should pin down three things. Load-more is disabled after a short page and enabled after a full one. Finishing from either state returns the layout to idle. Loaded results appear in the adapter that is attached.